Several fragments decide success by comparing a service result's code with a bare literal 0. Readers have to know that 0 means success, and the check is spread across many files. Success checks should use one named, shared meaning for "OK" so the intent is readable and consistent.

In CommentFragment, the user autocomplete callback switches on response.getResult().getCode(). Only case 0 appends the users page. Every other code falls to default, which handles it as an error. The same literal 0 appears in the grape, country, expertise and friends selection fragments, the two post detail fragments, PostMapFragment and TwitterFriendsFragment. Some of them switch on getCode() directly, some on getCode().intValue(), and some compare with ==. I am replacing each 0 with ResultCode.OK from the results package and importing it in every affected file. A constant is better than an enum here: the existing switch statements and == comparisons keep working unchanged, as long as OK is a compile-time int constant. That matters because a case label needs a constant expression.

OK must equal 0, or behavior shifts in every caller. Where getCode() returns a boxed Integer, the switch unboxes it, so the behavior stays as it is today. That includes an NPE if the code is null, which this work does not change. No test exercises new logic. The useful check is that the project compiles and that a response with code 0 still appends the page while any other code still reaches default. The remaining callers outside these files probably still need a look.